Sync crashes when the server returns an empty user-details or settings list instead of null. Both blocks read the first element unconditionally. Sync should skip an empty list the same way it skips a missing one, so the rest of the download still completes.

In the download-processing path of Synchronization, the user-details block and the settings block each check only that the list from downloadData is non-null. They then read element zero: the settings block calls getSettings().get(0) and passes it to mSynchronizationDataHelper.insertSettings. The user block's comment says it stores only the first entry, so it probably indexes the same way. An empty list passes the null check and then throws on get(0). The user block sits in a try, so that failure may be caught there. The settings block has no such guard, and its exception escapes.

I am adding a size() > 0 condition next to each null check. That treats empty exactly like null and leaves the insert and history logic untouched. I considered catching the exception instead, but that hides real errors. Tests should feed empty lists for user details and settings and confirm that sync completes without inserting settings or user data.